In AllGoodsClassActivity, two network-loading methods keep the raw "data" field of the JSON response in a variable named `typels`, a name that says nothing about its contents. Give it a name that matches the field it holds, so the parsing code is easier to read and maintain. Behaviour stays the same.

Both background runnables follow one pattern. One posts a request, and the other posts to `NetRequestUrl.allClasstion`. Each pulls `getString("data")` out of the parsed response into a local called `typels`. It then hands that string to `JSONArray.parseArray`, once with `ShopListsBean.DataBean` and once with `AdverBean.DataBean`, and sends the list to `mHandler` with `what` set to 3 or 2. The name `typels` is unclear and does not describe a JSON payload. Renaming it `data` matches the key it is read from, so the reader sees at once what is being parsed.

This is a local rename only. Each `typels` sits inside its own runnable's `run` method, so the new name cannot clash with anything else. The only other use in each block is the `parseArray` call, which needs the same change. Parsing, message codes and error paths stay exactly as they are. A test is hardly needed, though a build check confirms that no stray reference to `typels` is left in either block.